Every loading screen repeats the same wiring: find the loading and status views, build a ViewStateHelper from them, and hook the status view's retry button back to the screen's load. The search page does it too. That boilerplate should go away, with retry still working the same on each screen.

In SearchPageFragment, onViewCreated looks up the BillaStatusView by R.id.statusView. It attaches search() through setOnClickButtonListenerLegacy and builds ViewStateHelper from the list, R.id.loadingView and that status view. The same three steps appear in ArticleDetailFragment and in the list fragments. The list fragments become LoadingFragment subclasses. This page can't do that, because it has its own lifecycle with SearchLoader callbacks and the cart listener. So I give it the ViewStateHelper constructor that takes the root view, the content view id (R.id.recycler_view) and a retry function reference, ::search.

The helper now finds the loading and status views itself, so the BillaStatusView import is no longer needed here. I still need to check two things. First, R.id.recycler_view has to be the same view as the list. Second, the helper has to wire retry the same way the legacy listener did, since this screen used setOnClickButtonListenerLegacy and not setOnClickButtonListener. A test should pin down that tapping the status button after an error runs search() again, and that content, loading and status still switch as before.